Push handlers across the app switch on raw action numbers such as 301, 402 and 406. Nobody can tell which action a case handles without checking the debug adapter's label list. The handlers should refer to actions by meaningful names, so routing stays readable and consistent everywhere.

In IndexNoticeFragment.onPushMessage, six literal codes (301, 302, 401, 403, 407, 1499) fall through to a refresh that runs only when messageList is non-null. 402 shows the sign-out dialog with the authority-change string, and 406 calls showEmpty. The same bare numbers appear in RosterPagerFragment, TodoPagerFragment, MainActivity, MineFragment, the two record fragments and DebugPushAdapter, where the only hint of meaning is the Chinese label strings. I want one named constant per action on PushMessage, and I'll replace every literal with it. Local constants per class would just duplicate the mapping.

The change must keep behaviour exactly as it is. Every case keeps the same grouping and body, and only the label changes. 407 and 1499 have no label in the debug adapter, so they need names too (custom form and refresh IM). I'll check that each constant's value matches the number it replaces. Comments that cite numbers, like "same gate as 302" or "action 404", need rewording. No new test is needed beyond confirming the switches still compile as constant expressions.